The calculators read their parameter labels through a field named `random`, a name that says nothing about its job. AroonOscillator and the other calculators should use a clearly named localized-messages source for these labels. Readers should be able to tell at a glance that the labels are translated text.

In AroonOscillator, getParameters builds two ParamDescriptors, one for the short period and one for the long period. It gets each label by calling getText on `random` with a LabelKeys constant. Both IntRange bounds start at 3. The name `random` is unclear and hides the fact that this is the translation lookup. The same pattern appears in many calculators, including CascadedIndicator, EnvelopeBands, T3Average and the moving averages. So this is a rename across the codebase, not a fix local to one file. Adding a second, better-named alias while keeping `random` would leave two names for one thing, so I am renaming the field itself to `messages`.

The field is probably declared in Calculator or something it inherits from, and that declaration has to change as well. I still need to check for any other readers of `random` in files I have not touched. Behaviour must not change: the same LabelKeys keys, default values, current values and ranges should go into each descriptor. A compile across all subclasses, plus a check that getParameters still returns the same labels and ranges, is the right test.